The admin join-mic operator no longer fits the result-observer and room view-model APIs. Those were renamed: the result handler type and its failure callback, the resource type, how the shared RoomDetailViewModel is obtained, and its party-room and room-number fields. Other mic operators already use the new names, so this one breaks the build. It should compile against the current APIs and keep its failure behaviour: the party-room click log and the retry on code 444.

Today AdminJoinMicOperator observes setManagerOn with an anonymous ResultHandler over ParamResource and handles failures in onFail. It reaches the shared room state through a RoomDetailViewModel.instance property. In a party room, detected through partyRoomLive, it logs a click with type "1005" and the room number from liveRoomNoLive. It also retries after a second when the code is 444 and retries remain. RoomDetailViewModel now exposes instance() as a function, and MicOperatorBase already reads isPartyRoomLive and liveRoomNo.value. BlacklistOperator has moved to ResultObserver2, and ApplyMicOperator to Resource. This file still uses the old names, so it is the odd one out.

I'll switch the base type to ResultObserver2 and override onError instead of onFail, typed on Resource<MicOperateMeta, ManagerOnResponse>. The logic stays as it is. I could bridge the old names with typealiases or a compat property, but that would keep two vocabularies around when the other operators have already moved. A straight rename is cleaner. The override must still call super.onError so the base class's default failure handling runs. The result stays nullable, so result?.code keeps its -1 fallback in the report and the null-safe 444 comparison. For the log's liveroomno I'll read liveRoomNo.value, matching the 1003 log in MicOperatorBase, rather than the currentLiveRoomNo used for the Enter log.

A test should pin three things. A failure in a party room logs type 1005 with the room number from liveRoomNo. A 444 failure with retries left schedules exactly one retry. Outside a party room, or with no retries left, nothing is retried.